Several null fallbacks in the weather map view model build their empty objects through reflection: `JsonObject::class.java.newInstance()` and `WeatherRainBean::class.java.newInstance()`. This is indirect and harder to read. It also fails only at runtime if a no-argument constructor is ever missing. The fallbacks should be plain constructor calls that behave the same.

Right now, when `detailLiveData.value` is null, the image-loading code creates an empty `JsonObject` by reflection. It does this both in the recursion bound check and when it reads the URL. The rain success callback does the same with `WeatherRainBean` when `data` is null. The behaviour is correct, but `Class.newInstance` is deprecated in Java. It hides constructor problems until runtime and adds reflective overhead on every fallback. Calling the constructors directly gives the same object and lets the compiler confirm that a no-argument constructor exists. That confirmation matters for `WeatherRainBean`, which probably needs default values for all its properties.

Behaviour must stay the same. The empty `JsonObject` still has no "images" array, so `getAsJsonArray("images")` returns null. The `size()` call then throws and `tryCatch` swallows it, as the comment describes. I leave that as it is. Observers of `rainLiveData` still never receive null. The same cleanup runs through the other beans across the app. A test should check that a null rain result sets a non-null default bean, and that a null detail value starts no loads.